Several block views still wrap the results of Util.dp2px and PixelUtil.dp2px in explicit (int) casts. They also cast values that are already typed, such as sub-area list items and block UI configs. These casts add noise and hide the real types. They also make call sites like the slider's margin and corner-radius setup harder to read. I want the code to read cleanly without those casts, and layout behaviour must stay exactly the same.

In the slider view, the corner radius passed to setBannerRound and the four margins passed to layoutParams.setMargins each wrap Util.dp2px(context, ...) in an (int) cast. Other code already passes Util.dp2px straight into setMargins with no cast. That probably means dp2px already returns an int, so these casts do nothing. CountDownBlockView's width calculation, several places that use PixelUtil.dp2px, SpecialListAdapter2's width, and the now-unneeded config and SubArea casts all have the same kind of redundant cast. Since the casts leave the value unchanged, removing them should not change any margin, radius or height.

I'll drop the casts and keep every call and every argument as it is. I won't add a wrapper helper, because the existing calls already give the right type. One edge case matters: in SpecialListAdapter2, the outer (int) has to stay because the product of dp2px and getImageRatio is a floating value. Only the inner cast goes. I still need to check each dp2px overload's return type, and confirm that getSubArea and getUiProps().getConfig() are properly generic, so the call sites compile without the casts. The SubArea import becomes unused there and can go. A test would check that the slider's margins and banner radius match dp2px for sample padding and radius values, the same as before.